The map manager hardcodes 256 for the tile size in a couple of places, and it switches on raw numbers 0–3 when picking the next pin in a direction. These should use the class's own tile-size and direction names. Then a change to the cell size doesn't silently break scrolling or tile wrapping, and the direction code reads correctly.

The class already scrolls using CELL_W and CELL_H, setting m_scrollX and m_scrollY from them. Right after that, though, it reduces pixelXY with a literal 256. wrap_tile_id also divides mapSize(m_det_level) by 256 to get tiles_long. That holds only while the cells happen to be 256 pixels. If CELL_W or CELL_H ever differs, the pixel offset within a cell and the tile count per side will disagree with the rest of the scroll math. I'll take the modulo of pixelXY[0] by CELL_W and pixelXY[1] by CELL_H separately, since width and height are distinct constants. For tiles_long I'll divide by CELL_W. The map is square, so one side suffices, but it probably still needs a look whether mapSize assumes 256-pixel tiles internally.

In the pin navigation switch, dir is compared against 0, 1, 2, 3. I'll use the UP, RIGHT, DOWN, LEFT names so the sign choices for dx and dy read against their meaning. This only works if those constants exist in scope with exactly those values, which I should confirm. A test should check that focusing up, right, down and left still picks the same pins, and that wrapping and centring are unchanged at the current cell size.